The disclaimer dialog code is hard to read. Its local variables carry leading underscores. A parameter is named giveMeTheContext. The countdown tick value is just f. There is also a separate "agree" handler for the timed button that only repeats what the normal agree handler does. I would like this cleaned up to match the naming in the rest of the codebase, with the duplicate handler folded away. Behaviour must not change: the 60-second delay on the agree button, the quit path, the saved acceptance flag and the Play Store link choice all stay as they are.

Right now DisclaimerDialog uses underscore-prefixed locals everywhere: _prefs and _editor in markAccepted and isAccepted, and _link and _dialog in showDisclaimer. It also uses _installerWhitelist and _installerPackageName in isPlayStoreInstall. That method takes a parameter named giveMeTheContext, even though the class already has a context field. The CountDownTimer's onTick receives a long named f. There are two positive-button callbacks, onAgreeClicked and onAgreeTimerClicked. The second just calls markAccepted(), and onAgreeClicked's body ends with markAccepted() too. onAgreeTimerClicked is wired to the button that gets installed after show(), the one labelled with " (60)".

The need is readability and consistency. I'm doing the same cleanup in CustomSequenceDialog alongside this, where _customLayout, _h and _builderInner become plain names. So this file should follow the same convention: plain camelCase locals, a descriptive parameter name, and millisUntilFinished for the tick argument, which is what the value actually is.

I'll drop onAgreeTimerClicked and point the second setButton call at onAgreeClicked. The one thing to confirm first is that onAgreeClicked does nothing besides markAccepted(). I can only vouch for the line that calls markAccepted(), so I'll read its full body before merging the two. If it does anything extra, the timed button would start doing that too. If it doesn't, one handler is simpler than two identical ones.

For isPlayStoreInstall, I'll rename the parameter to context. That shadows the field, but the method only ever gets the field passed in, so every reference resolves to the same object. The alternative is to drop the parameter and read the field directly. I'd rather keep the signature and change only the name. In the timer's anonymous class, dialog is still a final local, so capturing it keeps working after the rename. I need to make sure every reference inside onTick and onFinish gets renamed, or the build fails on an unknown symbol.

Edge cases are few because behaviour should be identical:
- The preference file "disclaimer" and the key "accepted_new" must stay byte-for-byte the same, or users who already accepted would see the dialog again.
- The installer whitelist entries "com.android.vending" and "com.google.android.feedback" stay as they are.
- The null check on the installer package name stays.
- The timer values stay: 60000 total and 1000 interval.
- The button stays disabled until onFinish.
- The label still shows the remaining seconds as millisUntilFinished/1000.

Nothing outside this file should reference onAgreeTimerClicked, since it is private. The related edits elsewhere are independent cleanups. DeviceInfo drops getModelCode, getModelName and getModelInfo, and MotorSettingsFragment switches to getModel(), so I'll search for any remaining callers of those removed accessors.

For tests, I want to pin down four things:
- Accepting the dialog writes true under "accepted_new" in the "disclaimer" preferences, and isAccepted then reports true.
- The positive button starts disabled and is enabled once the countdown finishes.
- Pressing it after the countdown records acceptance exactly as before.
- isPlayStoreInstall returns true for a whitelisted installer, and false for a null or unknown one.